Colour constants for the UI are scattered across several unrelated holders with inconsistent naming. The settings screen pulls from a `Palette` class (`dividerColor`, `accent`, `titleColor`, `mutedColor`, `dangerColor`). Other screens use `theme.ThemeColors`, and others use `theme.AppColors` with SCREAMING_CASE or camelCase names. The same role, such as secondary text or the accent, therefore goes by different names in different places, and the theme is hard to change or audit in one spot.

The settings composables should draw every colour from the single shared app theme, using its role-based names. What appears on screen should not change.

The settings composables read five colours from `Palette`. `dividerColor` goes to the three dividers in the device card. `accent` tints the TV icon. `titleColor` is used for "Fire TV Optimized" and `mutedColor` for its description and the back arrow. `dangerColor` appears three times: the "Logout" label, the logout icon, and the logout button background at 0.15 alpha. Other screens in the project follow the same pattern through their own holders, so there is no single source for the app's palette.

The fix is to point every one of these reads at the consolidated `app.ui.theme.AppColors`. Its names describe the role a colour plays, not the widget that uses it. That gives `Divider`, `Primary`, `TextPrimary`, `TextSecondary` and `Error`. The mapping is mostly obvious. `accent` becomes `Primary` and `mutedColor` becomes `TextSecondary`, which matches how the other screens map `ACCENT`/`accent` and `TEXT_SECONDARY`/`secondaryTextColor`. `dangerColor` becomes `Error`.

I could keep `Palette` as a thin alias over `AppColors`, which would leave this file untouched. I'd rather not. Aliases keep two vocabularies alive, and the point is that one name means one role everywhere. Since the same rename is going on in the connection status, season card and settings card files, doing it here too keeps things consistent. Only the import and the field references change. The composable structure, the sizes (24 icons, 12 and 8 gaps, sp 14/16/18) and the changed-flag integers stay exactly as they are.

The edge case I need to check is value equivalence. The names line up, but I still need to confirm that `AppColors.Divider`, `Primary`, `TextPrimary`, `TextSecondary` and `Error` hold the same ARGB longs that `Palette` held. If not, the settings screen will shift colour slightly. This matters most for the logout button, where `Colors.withAlpha(AppColors.Error, 0.15F)` has to produce the same tinted background as before. The label and icon should still share the full-strength error colour. That keeps the comment about "danger colour at 0.15 alpha" accurate, though I may reword it to say error colour.

Beyond this file, any remaining references to `Palette` elsewhere need a look. Once nothing imports it, `app.theme.Palette` can probably be deleted. The same goes for `theme.ThemeColors` and the old `theme.AppColors`, once their callers have moved over. I also need to confirm the build still compiles everywhere.

For testing, a screenshot or colour-assertion test on the settings screen should pin the rendered colours of the divider, the TV icon, the title and description text, and the logout label, icon and button background. Each should be checked against the values from before the move. A small unit test asserting that `AppColors.Error`, `Primary` and the others equal the expected ARGB longs would also catch an accidental palette change later.